In PackageFileLocator.findFile, the code carries casts that do nothing: a fresh ArrayList cast to List, and null cast to String. They add noise and make the method harder to read. The code should be cleaned up without any change in behavior.

Right now findFile builds its list of candidates with `(List)(new ArrayList())`. When nothing matches, it sets `path = (String)null`. Both casts are dead weight. An ArrayList is already a List. A bare null can be assigned to a String local with no cast. The method then collects files through collectFiles, sorts them with PathLengthComparator.INSTANCE so the shortest path comes first, and returns either the first file's path or null. None of that depends on the casts. I will drop the two casts and leave the sort, the indexing and the null return as they are. The same cleanup is under way in other classes: StatementCacheService, and the locators that parse with DocumentBuilder. So this is one consistent tidy-up pass, not a fix.

The edge cases stay the same. An empty result still gives null, and the raw List type does not change, so any unchecked handling stays as it is. I could also make the list generic, but that reaches further than removing the casts, so I will leave it. The existing checks should keep showing two things. First, when several files match, findFile returns the shortest path. Second, it returns null when no file matches.